Registering the same kernel event listener twice makes it receive every event twice, and a later removal leaves one copy registered for good. Removing a listener that was never added can also fail. Adding should be idempotent and removing an unknown listener should quietly do nothing.

Right now addListener always builds a new Wrapper, puts it in mProxies under the listener, and registers it with mBus. A second add therefore overwrites the map entry while both wrappers stay registered on the bus. Events reach the listener twice, and removeListener can only unregister the wrapper the map still holds, so the first one is orphaned. In removeListener, an unknown listener makes mProxies.remove return null, which is then passed to mBus.unregister. The catch only handles IllegalArgumentException, and Guava probably rejects null with a NullPointerException, which would escape.

I'll have addListener return early when mProxies already contains the listener, and have removeListener unregister only a non-null wrapper. I'm keeping the existing IllegalArgumentException catch. An explicit null check is clearer than also catching NullPointerException. The containsKey-then-put pair is not atomic, so I still need to check how mProxies is declared if listeners are added from several threads. Tests should cover three cases: a listener added twice gets one delivery per event, a single remove after a double add stops delivery entirely, and removing a never-added listener does not throw.